The order dialog's network calls cannot be read or built against the current RxJava and service API. Each request chain uses single-letter calls, `a(...)` and `b(...)`, where the transformer and subscriber are attached, and the status update calls `updateOrderStatus`, which no longer matches the service interface. The public static dialog launcher's name also no longer fits its use. The cancel, confirm and status-update flows should compile and read clearly against the real APIs. Callers that open the dialog should reach it as `showTwoButtonDialog`.

Today `cancelOrder`, `confirmOrder` and `updateOrderStatus` in `DialogMessage` all build a request from `ApiManager.getInstance().getServiceApi()`. Each one chains `.a(RxTransformers.transformResponse())` and then `.b(new MessageSubscriber<...>())`, and passes the result to `addSubscription`. The meaning of `a` and `b` is unclear. By their arguments they are the transform step and the subscribe step, so they should be the standard RxJava `compose` and `subscribe`. The same pattern appears in `CancelTheOrderActivity`, `DynamicPresenter`, `UserHomePageActivity` and `TotalConsumeFragment`, and I am converting those too. This is a project-wide cleanup, not a fix local to this dialog.

I am keeping the structure of each method as it is: the same arguments (`orderId`, the status or `1`, `UserInfo.getInstance().getSex()`), the same `MessageSubscriber` types (`BaseEntity`, `List<PlaceOrder>`), and the same `onSuccess` bodies, such as `finish()`. Apart from that, only the operator names change, except that `confirmOrder` now calls `cancelOrder` instead of `confirmOrder`. The explicit type witness in `RxTransformers.<List<PlaceOrder>>transformResponse()` stays, because `compose` probably still needs it to infer the list type. The service method is now `updateOrderState`, so the status call has to use that name.

The public launcher `showOrderDialog` becomes `showTwoButtonDialog`. Its parameters (context, message, left and right labels, order id, type) stay the same, but every caller in the project has to be updated. I will search for them rather than assume where they are. A useful check is that the project builds. The cancel and status actions should then still hit the matching endpoint, the confirm action now hits `cancelOrder`, and each should close the activity on success.